If the camera is closed before the asynchronous open finishes, the device that opens afterwards is kept and starts a preview session, so the camera stays held after close. The camera must end up released, and must not start capturing, whenever close comes before the open completes.

Right now `close()` releases the device only if `camera` is already set. The `CameraDevice.StateCallback` passed to `manager.openCamera` sets `camera` inside `onOpened`, which runs later. If `close()` runs in that window, it sees null and does nothing. Then `onOpened` stores the device and builds a `TEMPLATE_PREVIEW` capture request on an object its owner has already given up on. The cause is that the open has no way of knowing it was cancelled.

I plan to add a `closed` field that `close()` sets first. `onOpened` checks it and, if it is set, closes the incoming device and returns at once. The field is volatile because the callback can run on a different thread from `close()`. I considered tracking a pending open and cancelling it, but Camera2 cannot cancel an open request, so closing the device on arrival is the simple fix. The flag is never cleared, so this instance cannot be reopened after close. That looks fine if instances are used once, but I probably need to check the callers. A small race remains if `close()` runs after the check but before the assignment. Other callbacks such as `onDisconnected` may also need a look.

A test should call `close()` before `onOpened` fires and confirm that the device is closed and that no capture request is created.